Two things are missing at app start. The form-request helper does not know which server host to use. The universal image loader is never initialised. This is true even when a saved session skips the login screen. Both must be ready as soon as the app opens, before any form call or image load runs, so that requests and images work from the first screen.

Right now LoginActivity.onCreate gets the UserPreferences instance and then checks for a stored non-empty session. If one exists, that branch never sets a content view and the activity finishes. Nothing at this point tells Settings which host to use, and nothing initialises ImageLoader. Because onCreate is the first code that runs on every launch, I am putting both set-up steps here, before that session branch, so they run whether or not the form is shown. A more natural home would probably be an Application subclass. I still need to check whether the project has one. LoginActivity is where start-up happens today, so I am keeping it here.

For the host I am passing BaseHttpRestAPI.KHH_HTTP_REST_BASE_URL and not hard-coding a string. In BaseHttpRestAPI that value now goes through server(), so the storewalker.server system property can replace the host. Its constructor also calls Settings.setHost again after choosing the experience or product URL, so the host follows an account switch. I initialise ImageLoader with the application context to avoid holding onto the activity. A test should check that both steps happen on the session-skip path too. It should also check that setting the property changes the host that Settings receives.